The splash screen no longer compiles against the reworked application classes. It still reads the screen size and layout styles from the old holders. It reads login state and user flags from objects the midlet no longer uses that way, and after login it builds the old chat menu and online-user list. It needs to use the current screen configuration, theme, account, connection and chat screen objects. Behaviour must stay the same: splash image choice, layout, icon placement, the bottom band, one-time activation saving, and the hand-off to the chat screens.

Today the splash canvas reads ScreenSize.width and ScreenSize.height everywhere. It uses them to pick splash1 or splash2 in the constructor, to choose a small or large layout in chooseLayout, to size the white background and the blue band at the bottom, and to place the splash image and the social icons. The field ScreenSize.height is also written once in paintLogo, raised to getHeight() when the canvas is taller. Layouts come from Styles.smallScreen and Styles.largeScreen. The Facebook and Twitter icons are chosen from midlet.settings. The run loop polls midlet.loginTask, and on success it marks settings as activated and then builds a ChatMenu and reloads onlineUsers.

The rest of the application has moved on. Screen dimensions now live in ScreenConfig.screenWidth and screenHeight. Styles come from Theme, for example smallScreenStyle and largeScreenStyle, as ChatMenuList already uses. The chat menu is a ChatMenuList that takes the midlet and a chat target and is refreshed with refreshMenu. The midlet exposes a connection and an account. This class has to follow those names, or it simply breaks the build.

I keep every threshold and offset as it is. The cutoffs are width under 176, width at least 240 with height at least 300, width at most 128, width at least 240, canvas height at most 130, and height over 210. The offsets are 2 and 60 px for the icons, and 40/35 and 25/25 for the band. The raise-only write to the screen height also stays; it just targets ScreenConfig.screenHeight now. Because that field is shared, other screens such as ChatMenuList's band drawing will see the raised value too. That is already how the old holder behaved. I rename the private paintBackground to paintSplashBackground. Probably the new base class declares a paintBackground of its own, and a private method with the same signature would clash with it. A distinct name avoids any question of overriding. The icon logic keeps its shape with account in place of settings. A null account still draws both icons, and otherwise the two enabled flags decide.

The login hand-off needs the most care. The loop becomes "while not stopped and not connection.isRejected()", and the success check becomes connection.isLoggedIn(). I still need to confirm that isRejected turns true once the login finishes in either direction. Otherwise the loop would keep repainting after a successful login. The one-time activation write moves to account.connected, registered and activated, followed by account.save(). Afterwards I create ChatMenuList with target "m_chatTextList" when chatMenu is null, call refreshMenu, and reload chatScreen in place of onlineUsers. The banner check still reads midlet.settings.bannerDisabled. I need to verify the midlet still has a settings field carrying that flag.

Other files need matching updates, and some, like ChatMenuList and ChatScreen, are already being moved to the same names. Anything else that still references ScreenSize, Styles, loginTask or the old ChatMenu has to be found and moved in step, or removed together with the old classes.

A test should pin down the splash choice at the size boundaries: 175 versus 176 wide, and 240×300 versus 239 or 299. It should check the layout choice at widths 128 and 240. With the account null, both icons should be drawn. With only one service enabled, that icon should be centred. On a logged-in result, save should be called only when activated was false, and the chat menu and screen should be set up. A rejected connection should end the loop without that hand-off.